The style selector fragment's pager adapter is typed and called through the unclear support-library names `ap` and `c()`. It should use the standard pager adapter type and its normal refresh call. That way the code reads clearly and builds against the regular support library.

`StyleSelectorFragment` declares its `adapter` field as `android.support.v4.b.ap`. `refreshPages` calls `adapter.c()` whenever `currentFragment` is non-null. The adapter that backs it, `StyleSelectorPagerAdapter`, is being moved onto `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getItemPosition`. Once that happens, the field type has to match. The short name `c()` means nothing to a reader. Going by how `PageAdapter.addFragment` uses `c()` alongside its move to `notifyDataSetChanged()`, it is probably the data-set-changed notification.

I'll type the field as `FragmentStatePagerAdapter` and call `notifyDataSetChanged()`. I could type it as the concrete `StyleSelectorPagerAdapter`, but keeping the library base type follows the existing field and is all `refreshPages` needs. Behavior should stay the same. `getItemPosition` returns -2 (POSITION_NONE), so notifying makes the pager rebuild every page. A test should check that `refreshPages` does nothing while `currentFragment` is null and triggers a rebuild once a page exists. Any other users of the `adapter` field still need a look.